The shared widget helpers have been renamed. The widget model type is now `ExecEntity`, `WidgetViewBinder` is now `WidgetUtils`, and `ViewAlphaHelper.setAlpha` and `TextColorHelper.setTextColor` are now `applyAlpha` and `applyTextColor`. The battery widget view logic still refers to the old names, so the module no longer compiles. It needs to build again, and the widget must render exactly as it does today.

`BatteryViewLogic` keeps a widget model in its constructor and takes the same type in `createView`, where it branches on `widgetInfo.code` to choose a layout. When the background alpha changes, it finds `ivBg` under `rootView` and passes the alpha to `ViewAlphaHelper.setAlpha`. Both the model type and the alpha method have new names now, so the class needs the `ExecEntity` import, `ExecEntity` in its two signatures, and `applyAlpha` in place of `setAlpha`. Behaviour stays the same: code branches, null returns when `rootView` or `ivBg` is missing, and the alpha value passed through.

I'm renaming the references directly rather than adding a typealias or a forwarding `setAlpha`. The sibling logic classes are moving to the new names in the same way, and a shim would keep both spellings alive. Other callers in this file or its callers may still use old helper names, so I should search for any remaining `WidgetInfo` or `WidgetViewBinder` usage. There is no logic to test here beyond a clean compile. A quick check that changing the alpha still updates the battery widget background would confirm nothing regressed.